The TransitionRecordHistoryActivity test is flaky. It waits only for the work-log line "Open, ana, from 2026-01-05 09:00: 90 min" and then asserts the "Record of Flickering lamp" title, which can still be missing at that point. The test should wait until everything it checks has actually loaded.

The test builds the activity with Robolectric, then calls MainThread.await until the decor view's text contains the work-log line. After that it asserts the title "Record of Flickering lamp" and "Current status: In progress". As I understand it, the title comes from the screen's own load, while the status and work log come from the page's load. The two finish independently, so seeing the work-log line does not mean the title is there yet. The assertion on the title can then fail at random.

The smallest fix is to widen the await condition so it requires both the work-log line and the title. The status should arrive with the work log, so it doesn't need its own wait. I'll keep the existing assertions unchanged, since they still check the content once both loads are done. I'll also add a brief comment explaining why the test waits for two strings, so nobody trims the condition back later.